The methods that fetch my published dynamics and the echoes related to me take a second argument called "status", but that value is really the page number for paging. The misleading name invites callers to pass the wrong value. The parameters should say plainly that they carry the page number.

In NetworkManager, fetchDynamicPublish and fetchEchoMe each take a userId and a String called status. They pass that string straight through as the second argument to service.getMyDynamics and service.getAppraiseToMe. The value is meant to be the page number, so the name status is wrong, and a caller could easily pass a state flag instead. I'm renaming the parameter to pageNum in both methods and in the forwarding calls. I'm keeping it a String and not changing the signatures any further, so existing callers still compile without edits.

It would be tempting to change the type to int. I'd rather not here, because the service interface probably declares the argument as a String query parameter, and changing the type would ripple into that interface and every caller. I still need to check the service interface's parameter names and annotations, and look at how callers build the value, to confirm it really is a page index. The behaviour doesn't change, so a test only needs to show that the pageNum passed in is forwarded unchanged to each service method.